When a "message 6" event (a MsgEvent with code 6) is posted before the main screen opens, the main screen should open on the orders tab. Today it lands on the queue board instead, so a notification that asks for the orders view is silently lost whenever it arrives before the screen exists.

In MainActivity's setup, EventBusManager.getDefault().register(this) runs early, before the user is read from CacheManager and before the MainPagerAdapter is built. Because the MsgEvent subscription is sticky, an event posted earlier is delivered right inside that register call. At that moment the pager has no adapter, so switching to the orders page does nothing or is lost. After that, setCurrentItem(page, true) sets the initial page and overrides any page choice. So a sticky message 6 never shows the orders tab.

The smallest fix is to move the register call after the pager has its adapter and setCurrentItem has run. It stays paired with unregister in onDestroy. I'd rather not make the handler cache the page and apply it later, because that adds state. Moving the call keeps the existing handler as it is. I also update the comment to say why the order matters. For the test, I log in, post a sticky MsgEvent(6), and build the activity. Then I check that vp_main's current item is 1. I remove the sticky event in a finally block so it doesn't leak into other tests.